When a user has several news widgets of different kinds on the home screen, a refresh can draw a widget with another widget's layout or news count. Plain (default) widgets can also pick up a list layout from a widget handled just before them. Separately, tapping a headline sometimes opens the wrong article, often the last one in the list. The config button can also end up pointing at the wrong widget. Each widget should refresh with its own layout, item layout, provider class and number of news. Every tap should open the article or configuration it belongs to.

The service loops over widgets, picks widgetLayoutId, widgetItemLayoutId and classForUpdate for each, sets numberOfNews, and starts a download. The result comes back in a Handler. As the existing comment says, that Handler runs after the loop has finished. Its handleMessage looks the position up again from msg.arg1, but it reads isSmall, the layout ids, classForUpdate and numberOfNews straight from the service's fields. By then those fields hold whatever the last loop iteration wrote. So every response is drawn with the last widget's settings. There is a second fault in the branch that picks layouts. It has cases for the list types but no fallback. A default widget keeps the values left by the previous iteration instead of getting R.layout.widget, R.layout.widget_news_item and B92Widget.class.

I will add the missing else branch. Then I will copy the per-widget values into final locals (small, layoutId, itemLayoutId, updateClass, count) right before the Handler is created. At the top of handleMessage I will write them back into the fields. Passing the values through as parameters would be cleaner. But the code that builds the views probably reads these fields in many places, so restoring them keeps the change small. Because handleMessage runs on the main looper, one message at a time, restoring at entry should be enough. It would break only if some code reads the fields outside handleMessage after another iteration has changed them. That still needs a look.

For the PendingIntents, the comment already explains why request codes must differ per item. With equal codes, intents that differ only in the "id" extra share one PendingIntent, and FLAG_UPDATE_CURRENT gives every item the last id. The code uses (int) System.currentTimeMillis() for this. Items built in the same millisecond get the same code, which is exactly the bug described. I will use newsId for news items and widgetId for the config button. Those values are stable and differ per item or per widget. They also make each refresh reuse the same PendingIntents instead of making new ones. I should check that newsId is an int that is unique within a widget's list. Two widgets showing the same article would share a PendingIntent, which is harmless because the intent is the same.

A test should place a default widget and a list widget, with different news counts, and trigger one update pass. Each widget should then render with its own layout and count. Tapping each headline should open its own article id. Each widget's config button should carry that widget's EXTRA_APPWIDGET_ID.